The deserializers map enum fields in several different styles. Some use a let, some use a temporary val in a block, and others pass deserializeString() straight to fromValue. The enum-mapping lines should read one consistent, direct way across the generated serde code, so that reviewing and diffing them stays easy.

In the execution engine config deserializer, the Type field is read with deserializeString() and then piped through a let into ExecutionEngineType.fromValue. That works, but it adds a lambda for no reason. Elsewhere the same pattern shows up in other forms. Instance market uses a let too. The instance group detail reader wraps each enum in a block with a val, and the instance status reader already calls fromValue(deserializeString()) directly. I'm settling on the direct call because it is the shortest of these forms and it already exists in the codebase.

Behaviour doesn't change. The string is still read exactly once, and fromValue still decides what happens with an unknown value. The surrounding comments about fromValue and skipValue stay accurate. The sibling readers should get the same treatment. Existing round-trip tests for Type, including an unrecognized value, should still pass unchanged.